The favorites settings screen is fragile. Tapping "clear favorites" can crash when the full channel list has not been loaded yet. The view bindings are never released when the view is torn down. The favorites list on screen can be stale after the fragment pauses. Clearing should always work, views should be released cleanly, and the list shown should reflect the current data.

In the clear-favorites click handler, the code checks that favList is non-null and non-empty. It then iterates allList with no check at all, so if the all-channels list has not been fetched yet, the loop throws. I'll wrap only that loop in a null check and keep the favList loop as is, since the outer condition already covers favList. The view-teardown method clears the tab listeners but never calls unbind on the Butter Knife unbinder. That leaves the fragment holding references to views that are gone, so I'll unbind there, guarded against a null unbinder.

In onPause, refreshFavList and getUpdatedAllChannelsList run, but favAdapter is never told the data changed. I'll call notifyDataSetChanged on it when it is non-null, before the sort and update path. Tests should check that clearing with a null allList still unsets favList entries without crashing, and that tearing down the view twice or without binding does not throw.